The Hilt base class that sits under VideoEffectsFragment refers to the Hilt component manager, the generated-component holder interface, the precondition helper, the unchecked cast helper, the getContext-fix flag and the ViewModel factory through short names whose meaning is unclear: f_2, px.c_2, px.d_2, px.e_2, kx.a_2, nx.a_2 and r0_2.b_2. These names do not match the library's public API, so the class is hard to read and cannot be built against the real Hilt and lifecycle libraries. It should use the proper library types while keeping exactly the same runtime behaviour, in line with the other Hilt fragment base classes.

Right now HiltFragmentB does the standard Hilt fragment work. In onAttach it checks that either no contextWrapper exists yet or that the activity behind it is the one being attached, and it fails with the "onAttach called multiple times with different Context!" message otherwise. initializeComponentContext builds the wrapper once and reads the disableGetContextFix flag. inject() runs a single time, casts generatedComponent() to FragmentInjector and injects into VideoEffectsFragment. getComponentManager creates the manager lazily with double-checked locking on componentLock. onGetLayoutInflater clones the inflater with a wrapped context. getDefaultViewModelProviderFactory hands back a Hilt-aware factory. Every one of these steps goes through an unclear short name, such as f_2, f_2.b, f_2.c, f_2.d, px.d_2.c, px.e_2.a, kx.a_2.a and nx.a_2.b.

The logic itself is fine. The problem is that these references do not resolve to anything in the Hilt or AndroidX lifecycle artifacts. Here is how I map each one:
- f_2 is FragmentComponentManager. f_2.d becomes findActivity. f_2.b, which takes a Context and the fragment, becomes createContextWrapper. f_2.c, which takes the LayoutInflater and the fragment, becomes the LayoutInflater overload of createContextWrapper.
- px.c_2 is GeneratedComponentManagerHolder.
- px.d_2.c is Preconditions.checkState.
- px.e_2.a is UnsafeCasts.unsafeCast.
- kx.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.
- nx.a_2.b is DefaultViewModelFactories.getFragmentFactory.
- r0_2.b_2 is ViewModelProvider.Factory.

I am choosing to rename the call sites in place. The other option would be to keep the short names and add small delegating classes in the project under those package names. That would hide the real dependency and leave the names unclear, so I am not doing it. I am also leaving the structure alone: the field names, the lock, the injected flag and the comments stay as they are. The only change is to the names in the references, so this base class still lines up with its siblings. I import FragmentComponentManager because it appears many times. The helpers from dagger.hilt.internal and the flag class are used once each, so I write them fully qualified, the same way the sibling classes do.

The riskiest spot is where two distinct methods, f_2.b and f_2.c, collapse into two overloads of createContextWrapper. Overload resolution depends on the static type of the first argument. super.getContext() is a Context and inflater is a LayoutInflater, so each call should pick the right overload. Even so, I want to confirm that the library declares both signatures with the fragment as the second parameter. getDefaultViewModelProviderFactory overrides a Fragment method, so its return type has to be ViewModelProvider.Factory or a subtype of it, or the override will not compile. I also need to check that nothing outside this class calls getComponentManager or overrides createComponentManager while expecting the old type. VideoEffectsFragment is the likely candidate and still needs a look.

This file is not the only one. HiltFragment2, HiltFragmentC and HiltBottomSheetDialogFragment use the same short names and need the same treatment. The bottom sheet base also extends com.google.android.material.bottomsheet.b_2, which becomes BottomSheetDialogFragment. Other generated-style bases in the project probably follow the same pattern, and I should search the project for leftover references to px., kx., nx. and f_2.

For verification, the first requirement is that the module compiles against the real libraries. Beyond that, a test should pin down that behaviour has not changed:
- Attaching twice to the same activity is accepted.
- Attaching to a different activity fails the precondition with the existing message.
- Injection happens only once.
- The inflater returned from onGetLayoutInflater carries the component-wrapped context.
- The default ViewModel factory comes from Hilt and not just the superclass factory.